The local program list's view model depends on a repository type, CymeLixRepository, for its error and empty-state texts and icon. The DI binding and generated factory point at yet other repository types. The view model should depend on a resource-supplying abstraction in the offline programs resource package, with matching wiring, so the dependency is clear and resolves consistently.

Today LocalProgramListViewModel takes its localProgramListResourceManager as a CymeLixRepository, and AndroidLocalProgramListResourceManager implements that same type. But OfflineModule binds LocalProgramsRepository to the Android class. The generated factory asks the scope for a LocalProgramsRepository from a repository package. So the declared type, the binding and the factory lookup name different things. What the view model actually needs is only the texts and icon for the error and empty states: generic error message and title, empty list message, icon and title. I'll introduce an interface for exactly those members next to the Android implementation. The view model, the implementing class, the module binding and the factory will all refer to it. That is better than repointing everything at one of the existing repository names, which describe storage rather than resources.

The Android class keeps calling getString on each access, so behaviour is unchanged. The factory's argument order still has to match the constructor. Other users of CymeLixRepository probably need a look before anything is dropped. A test should check that the scope resolves the view model with the Android resource manager injected.